CourseCollectionPopup has redundant code that the IDE flags: a needless cast after inflating the tab view, and needless toString() calls on the countdown values. Part of a wider tidy-up of similar warnings, this should clear them without changing what the popup shows.

In addTabCustomView, LayoutInflater.inflate with a layout id and a null root already returns a View, so casting the result with "as View" does nothing. In the countdown update, tv_hour, tv_minutes and tv_seconds get MvpUtils.numAlign(...).toString(). That is only redundant if numAlign already returns a String, so I need to check its signature first. The text setter takes a CharSequence, so a non-CharSequence return type would stop compiling rather than change behaviour silently.

Nullability is the one edge case to check. If numAlign returned String?, toString() would turn null into the literal "null", and dropping it would show empty text instead. I'll confirm it returns a non-null String. Nothing else in this file needs to change; the neighbouring files get the same kind of cleanup. A test should pin that the day, hour, minute and second fields and the tab titles look exactly the same as before.